Two things go wrong on the tax declaration sheet page. First, when I edit a cell in a detail table, such as the amount on row 2 of tcvat_ybnsr_fb, saving does not reliably keep the whole table. The untouched rows and their row numbers have to survive the save, and reopening the sheet should show every saved row in its own position. Second, opening the sheet for a period that has no declaration yet fails when the wizard page's cache holds no template id. The page should find that period's template. The existing test should cover both.

The current test changes only one main-table cell (tcvat_nsrxx_1_hj), saves, and expects exactly one tctb_declare_his row with remark "补录合计". It never edits a detail table or checks what ends up in tcvat_ybnsr_fb. It also opens the sheet only under a wizard whose cache already holds a template id. In FormulaService, querySavedData numbers detail rows 1, 2, 3 in save order. It only walks the entities that the formulas mention, and it does not read the stored row number. A table saved with gaps or in a different order would come back with rows in the wrong places. FormulaService also calls Long.valueOf on cache.get("templateid") directly, so a wizard cache with no template id probably fails on the first load for a new period.

I extend the test and don't write a new one, because the scenario is the same declaration 900 and the same save path. After the main-table edit I also change tcvat_ybnsr_fb_2_je to 250 on sheet 1. The history check becomes two rows, with one of them still carrying the "补录合计" remark. I don't fix an order between the two, since that isn't what this test is about. For the detail table I sort the stored rows by ewblxh before asserting. That way the test depends on row numbers, not on insertion order. Row 1 must still read "货物", which shows the unchanged row survived the whole-table save. Row 2 must read "服务" with je "250.00", which shows the edit landed on the right row and was formatted to two decimals.

For the missing template id, I open a fresh tcvat_declare_wizard with an empty cache. I then open the sheet under it for 2024-02-01 to 2024-02-29, using rootPageId and parentPageId pointing at that wizard. The assertion is that the wizard's cache ends up with templateid "800". That is the configured template for that period in the test data. It proves the lookup ran and that its result went into the cache the service reads, not the sheet's own cache.

The edit-plugin test should follow the same pattern. It needs the second cell edit and two history rows. After reopening, the cached data should hold tcvat_ybnsr_fb#1#xmmc as "货物" and tcvat_ybnsr_fb#2#je as "250.00". Those keys confirm that the reload uses ewblxh and includes every table of the template type.